In the boarding-alarm screen, changing an alarm's station count or its time window only seems to work. The label updates, but the new values are never stored. After the app restarts, the alarm is back to its old settings. These edits should be saved so they survive a restart.

In AlarmGetonFragment's adapter there are two dialog callbacks. The station-count list dialog calls info.setStationCount, and the time picker sets start and end time. Both then call notifyDataSetChanged. A comment on the station-count path even says that only the in-memory object changes. Nothing writes to the database. Anything that reloads AlarmGetonInfo from storage, such as the alarm polling or the list after a restart, probably sees stale values.

The fix is to persist info in both callbacks before redrawing, using FinalDb.create(context).update(info). That matches how other code in the project probably stores data through FinalDb. update is the right call rather than save, because the row already exists and saving again would duplicate it. The misleading comment should go. A test should edit the station count and the time range, start a fresh process so the FinalDb singleton is reset, reload the fragment, and check that the new values come back.